The weather locations screen misbehaves. Its layout is inflated straight into the container, which can crash or double-attach the view when the fragment is created. A search result passed in the launching intent is picked up again every time the list is reloaded. The list also does not always redraw after its locations are refreshed. The screen should open cleanly, add a search result only once, and show the current locations.

In onCreateView I call inflater.inflate with only the layout and container, so the inflated hierarchy is attached to the container immediately and the container itself is returned. The fragment framework attaches the returned view itself, which probably ends in a "child already has a parent" failure or a duplicated view. Passing false as the attach flag lets the framework do the one attachment it expects. The comment there needs updating to match.

Where the locations are loaded, the search result comes from the activity's intent under StringTags.SEARCH_RESULTS. The intent outlives this call, so each reload sees the extra again. The contains check only stops exact duplicates, and it still re-runs the add logic. I clear the extra as soon as I read it, since that marks it as consumed at the source rather than tracking state in the fragment. After refilling the locations collection I call adapter.notifyDataSetChanged() so the ListView redraws, before the empty-list error check. A test should cover three things: repeated reloads add the search result only once, the list updates after a refresh, and the fragment's view has a single parent.